The shared test helper that records which sound clips play sometimes records the same clip twice. Robolectric can fire a media player's start event more than once. Tests that compare the exact list of clips, such as the counting modes and the sums and comparison screens, then fail for no real reason. Each clip should be recorded once for each player that plays it.

Right now `playClips` clears the `clips` list. It installs a `ShadowMediaPlayer` media info provider that gives every source one second of duration and schedules an event at offset 1, and that event appends the clip's name from `shadow.getSourceResId()`. Robolectric may post that start event twice for the same player, so the same name can land in `clips` twice. The new tests assert exact sequences: ten counts in ModeTest, and "try_again" then "applause" as the last two entries in the ball-throwing test. A duplicate would break those assertions.

I want to remove duplicates per player, not per name. Two different players can play the same resource, and the same clip is meant to appear again across rounds. So I keep a set of already-seen `MediaPlayer` instances, built on an `IdentityHashMap`. That way players are compared by object identity even if they override equality. The callback adds the name only if the player is new to the set. `playClips` clears this set along with `clips`, so nothing leaks from one test or level loop to the next. A test should check that each expected clip appears exactly once, in order.